When the stand chooser opens to change the pickup stand, typing in its search box does nothing. The stand list never narrows. Searching should filter pickup stands the same way it already filters destination stands, so riders can find a stand without scrolling the whole region's list.

In InstantRideChangeStandActivity, search filters against destinationStands, the unfiltered copy that is also used to restore the list when the query clears. Its own comment admits that it stays null in source mode. In that mode the adapter gets either regionDetailsResponse.instaStands, when instaStandAvailable is true, or pickupStands, when that is non-null. Neither list is ever copied into destinationStands, so the search handler has nothing to filter and the box stays inert. The smallest fix is to fill destinationStands at the same two places where setStands is called in source mode. I copy each list into a new ArrayList, so later filtering of the adapter cannot change the source data. The existing null check on pickupStands stays. If it is null, destinationStands remains null and search stays a no-op, which matches the list being empty. I update the comment on the field as well.

The test opens the pickup chooser. It currently offers 5 region pickup stands. The test types "sector 29" into etSearchText and asserts that rvNearYouStands drops to exactly 1 item, then picks "Sector 29 Market" as before. The lowercase query pins down that matching ignores case. The count of 1 pins down that filtering happens in source mode at all. The insta-stand branch probably deserves similar coverage.